When negative numbers are turned off, an integer field still accepts a negative number pasted into it while it is empty, such as "-5". The field should refuse any negative entry in that mode, keeping its previous (empty) text, so it never holds a value the caller disallowed.

In insertString, the early return that refuses a minus with negatives off only fires when lastValidValue is non-empty. An empty field falls through. The text is inserted and then parsed as a whole. By the existing comment, a lone "-" typed into an empty field is cleaned up further down. A string like "-5", though, is a valid integer. Integer.valueOf succeeds, nothing triggers the restore in the catch, and the negative value stays.

I could widen the early guard to cover the empty case. But the insert-then-parse path already has a working rollback, so the simplest fix is to reuse it. After a successful parse in the else branch, if newValue (probably the text after the insert) contains a "-" and allowNegative is false, I throw NumberFormatException. The catch then puts the old text back like for any other invalid input. I also need to update the top comment to say that a minus in an empty field, alone or with digits, is removed by the checks below. A test should pin these down. With negatives off, inserting "-5" or "-" into an empty document leaves it empty, and plain digits are still accepted. With negatives on, "-5" is kept.